The travel-status fetcher no longer builds against the current health-credential and flight-request models. Many of its named arguments do not match those models' parameters. The declared result type of the status fetch also does not match the typed success-or-failure result that the rest of the flow expects. Some flight fields are also paired oddly: the destination city goes into an airline-code slot. I want this use case to compile again and to fill every request field from the right source, so the OK-to-travel status request carries correct segment and credential data.

Right now `getOkToTravelStatusInfo` builds its suspend result as a plain `Map<String, OkToTravelStatus>`. It creates its `JobsCompletion` with `requiredJobsCount` and `onResult`. The test and vaccine fetchers build `HealthCredentialAttributes` with `uniqueId`, `lastVaccinationDate` and `testName`. The request mapping builds `FlightSegmentParams` with `journey`, `id`, `originAirportIATACode`, `destinationAirportIATACode`, `airlineName`, `airlineCode` and `cityName`. It builds `HealthCredentialParams` with `credentialId`, `testType`, `testResult`, `testTechnique`, `testMethod`, `testLanguage` and `country`. These names probably no longer match the declared constructor parameters, which is why the class fails to build. The other callers of `HealthCredentialAttributes` are being moved to `userId`, `messageId`, `takenDate`, `resultDate`, `testMethod`, `testResult`, `testType` and `country`. That tells me which names this class must use too.

The fix is to rename at the call sites, not to add aliases or secondary constructors to the models. The models are shared with the certificate mappers and the vaccine lambda, and those are all converging on one set of names. A parallel set of parameter names would keep two vocabularies alive. I am also not renaming the models back to match this file, because more callers already use the new names than the old.

Some of the old pairings look like mistakes, not just stale names. `airlineCode` received `destination.cityName`, and `cityName` received `originDeparture.cityName`, while the operating carrier code went into `airlineName`. With the renames, the carrier code goes to `carrier`, the destination city to `destinationCityName`, and the origin city to `originCityName`. Each value then lands in a field whose name describes it. On the credential side, the value that was passed as `lastVaccinationDate` now goes to `resultDate`. For test certificates that is the first test's `takenDate`, and for vaccines it is the converted `dateOfVaccination`. This matters because `getHealthCredentialParams` reads `healthCredential.resultDate`, so the result date should now be filled from the fetched certificate. The test name and the vaccine manufacturer both go into `testMethod`, which later feeds the request's `method`. The country feeds `typeIssueCountryCode`.

The result type changes to `Either<RuntimeFailure, Map<String, OkToTravelStatus>>`, which needs the `RuntimeFailure` import. I still need to check that every `continuation.resume` inside the block passes an `Either`, and that callers of `getOkToTravelStatusInfo` unwrap it. They probably need `onSuccess`/`onFailure` handling instead of using the map directly. The comment on `JobsCompletion` says three jobs must complete, and `size = 3` keeps that count. The passport still loads only after those three jobs finish.

Edge cases stay as they are. A flight without a journey still sends an empty journey id with `index` and `totalSegments` of 0. A vaccine certificate with no vaccination event still yields null from `lastOrNull()?.let`. I should look at whether that null is filtered out here the same way the vaccine lambda now drops such certificates with `mapNotNull`. Test certificates still read `testData.first()`, so an empty `testData` would still throw. I am not changing that in this pass.

A test should build a `Flight` with distinct origin and destination city names and assert that `originCityName` and `destinationCityName` get the right one each, and that `carrier` gets the operating code. For credentials, it should check that a test certificate yields a `HealthCredentialParams` whose `resultDate` and `takenDate` both equal the test's taken date and whose `method` is the test name. A vaccine certificate should produce `type` equal to the vaccination test type, `result` equal to the dose prefix plus dose number, and `typeIssueCountryCode` equal to the country of vaccination. Another test should check that a failing fetch produces a failure `Either` rather than hanging the continuation.